The settings fragment is hard to maintain because it calls helpers with unclear names: K_2.d_2.o, I_2.l, hostActivity.M(), actBar.k(), h0(), and an interface method called applyBackgroundColor that lives in a ui package. A reader cannot tell what these do without tracing each one. I want the fragment to read in terms of standard AndroidX and support-library calls, with descriptive helper names, and with no change in behaviour: the same elevation, action bar visibility, options menu and background colour as today.

Right now the fragment's startup code calls K_2.d_2.o(requireView(), 100.0f) twice, with the action bar handling in between. It fetches the action bar through hostActivity.M() and calls k() on it, switches MainActivity to the CLASSIC state, and then runs applyBackgroundColor. That method reads designContactListBackgroundColor from the default shared preferences, defaulting to white, passes the value through I_2.l, and sets the result as the view background. onCreatePreferences calls h0() before it loads R.xml.preferences. The comments describe what happens but not why. To me these calls look like ViewCompat.setElevation, supportActionBar, ActionBar.show and setHasOptionsMenu(true), but I still need to confirm each one against its implementation before I swap it.

I plan to call the framework APIs directly rather than giving the odd wrappers better names, since fewer indirections means less to maintain. The colour transform is app-specific, so it moves into a named helper, ColorHelper.solidColor. The interface moves from ui.ViewStyleable to styling.ViewStyleable, and its method becomes applyTheme. That means every implementer and caller of applyBackgroundColor has to be updated, and the other files in this change probably cover that. The stale comment that still mentions I_2.l and the one about h0 also need updating.

supportActionBar is nullable. Using !! matches today's expectation that MainActivity always has an action bar, but if it ever doesn't, this now fails immediately instead of doing whatever M() did. The unchecked cast to MainActivity stays. I'll keep the duplicate setElevation calls, because the comment says the second one is made with the same arguments. A test should check that the fragment shows the action bar, declares an options menu, sets elevation 100, and uses the transformed stored colour, or the transformed white when nothing is saved.